In this Compose screen code, several simple modifier and collection operations go through hand-written static helper wrappers instead of the ordinary Kotlin extension calls. These are window-insets padding, clipping to a shape, the onPlaced callback, and merging a map with a single entry. The wrappers add indirection and make the composition harder to read. One of them, LayoutFunctions.insetsPadding, exists only to forward to windowInsetsPadding, which Kotlin can call directly. I want these sites to use the standard Compose and Kotlin APIs so the helper layer can shrink. The resulting modifier chains and maps must stay exactly the same.

Right now the outer column modifier is built with LayoutFunctions.insetsPadding(widthModifier, insets). That Java helper just calls WindowInsetsPaddingKt.windowInsetsPadding on the modifier. The icon background chain wraps a padded, 36-high modifier in ShapeModifiers.clipTo(..., CircleShape). The placed modifier goes through PlacementModifiers.onPlaced(modifier, callback). The inline-content map is built as MapUtils.plus(currentMap, MapUtils.singletonMap(Pair("MARKDOWN_IMAGE_URL", inlineContent))). Each of these is a thin wrapper around something Kotlin can call natively.

I'll swap each one for its direct form: widthModifier.windowInsetsPadding(...), .clip(CircleShape), modifier.onPlaced(...), and currentMap + mapOf(Pair(...)). That needs imports for windowInsetsPadding, clip and onPlaced. Order inside the chains matters for modifiers, so I keep the receiver the same as the old first argument. Padding and height come before the clip, the clip sits inside the outer 20f height and background, and onPlaced attaches to the incoming modifier before wrapper.wrap. The map plus with a one-entry map still yields a new map where the image key overrides any existing entry. That matches what a plus helper probably did, but I should check MapUtils.plus quickly to be sure it wasn't doing something odd like mutation.

I considered trimming every helper class in one pass. ShapeModifiers, PlacementModifiers and MapUtils may still have other callers, though, so I'll only delete what becomes dead. Once this file stops calling LayoutFunctions.insetsPadding, I can drop that method from the Java LayoutFunctions class along with its WindowInsets and WindowInsetsPaddingKt imports. Its doc comment then only describes the IconButton wrapper. I'll search the project for any other insetsPadding callers before removing it. Other files probably get similar rewrites.

On casts: placedSlot is cast to PopupBorderGap and passed to onPlaced. That only compiles if PopupBorderGap is a (LayoutCoordinates) -> Unit, which I'll confirm. The remembered-slot logic around inlineSlot and placedSlot stays the same, so recomposition keeps reusing cached values.

For testing, a UI test should check that the column still respects the supplied insets and that the icon background is still clipped to a circle at the expected size. It should also check that the onPlaced callback still fires and updates the size state. Finally, the inline content map should contain the "MARKDOWN_IMAGE_URL" entry alongside the prior entries.